The auto-advancing slider in the home list keeps its timer running after its row scrolls off screen or the list view is destroyed. This wastes work and may touch views that are gone. Auto-advance should run only while the row is on screen, and it should resume when the row comes back.

The slider view holder in HomeListAdapter starts its slideshow timer, probably from bind, through startSlideshow with the slider adapter's item count. It stops only through cancelSliderJob, for example when a user drag stops auto-advance via the scroll listener on rvSlider. Nothing ties the job to whether the row is visible. A recycled, scrolled-away row or a torn-down list view therefore leaves the job running. That is probably how it outlives the view.

The simplest hook is an OnAttachStateChangeListener on binding.root, registered once in the view holder's init. On attach it restarts the slideshow, but only if hasSlider is true and rvSlider already has an adapter. On detach it cancels the job. I prefer this to overriding onViewRecycled or onViewDetachedFromWindow in the adapter, because those callbacks do not fire when the whole RecyclerView is destroyed. A view-level attach listener catches both cases.

One edge case is a row that attaches before it is bound. The adapter check guards that. Another is re-attaching after the user dragged the slider. This restarts auto-advance, which differs from the current rule that it stays off until the row is bound again. That rule still needs a look to decide whether to keep it.

I need to check that startSlideshow cancels any job already running, so that an attach right after bind does not start two timers. A test should show the job running while the row is attached and stopped after detach. It should also cover destroying the view and re-attaching.